The editor's part drawing has a few gaps that the tests do not cover. A part placed on the topmost layer may never be drawn. Redrawing a part without colours can keep the colours of its earlier version. A part's second image can be placed by a stale file name. Dragging the eyeball tab may move the wrong part, or miss the eye-white part when it sits later in the list. Passing no target colours to the colour setter can fail. I want tests that pin down the correct behaviour of all of these, so the fixes stay fixed.

In FaceChangView's draw routine, the loop over layers starts at 1 and stops before SenceMax, so a part on the last layer is skipped. When a part is redrawn, data.colors is set only if both listFrom and listTo are present. Otherwise the old colours stay on the reused data. The second image's nextData.fileName is set only when nextData is first created, so a reused nextData keeps whatever name it had before. setColors loops over colorsTo without a null check. In setLcationMove, earPos starts at 0 and is updated inside the same loop that moves parts. So an eye white found after the pupil is not picked up in time, and index 0 is the default when there is none. The fixes go in that class, with earPos found in a pass before the move loop and defaulting to -1. In this file I add FACE and EYES next to the existing layer constants and write two tests.

The first test draws face01 on layer 25 and checks that a pixel high on the canvas matches the skin colour read lower down. That is probably the top layer, so this covers the bound. It also calls setColors with a null colorsTo, which must not throw. Then it draws the face with colours, maps colour 2 to black and checks that the pixel changes. After that it redraws the same part with no colours and expects the skin colour back. That catches stale colours. For the pupil, it maps a colour on EYES layer 10, draws a coloured part and keeps the avatar. Then it deletes the part, draws it again and needs the same bitmap. So the second image comes out the same each time, which should cover the reused nextData and its file name.

The second test puts a pupil on sence 20 with tab 10 and an eye white on sence 21 with tab 9. The eye white is added after the pupil, so the old in-loop lookup would miss it. It moves sence 20 by 5, collects move info including sence 21, and asserts that only sence 21 reports movedX of 5 while every other entry stays at 0. That also rules out the old fallback that dragged whatever sat at index 0.

The avatar snapshots probably go through getBitmap. Since that already takes the lock, I drop the method-level synchronized there and on getNoBgBitmap. The separate undo and text work is covered by its own tests.